GroupPosterEditActivity does not compile. It calls unclear one-letter methods, `a()` and `a(...)`, on the support fragment manager and its transaction, and it uses a Dagger builder setter name that does not match. The activity should build, add the poster edit fragment on a fresh start, and inject itself as intended.

On a fresh start, meaning `savedInstanceState` is null, onCreate builds a `GroupPosterEditFragment` from `mTemplateId`, `mGroupQrCode` and `mGroup`. It then tries to put that fragment into `android.R.id.content` with the tag `GroupPosterEditFragment`. The calls it uses, `getSupportFragmentManager().a()` followed by `.a(...)`, are unclear names and not the support library API. The intent is clearly to open a transaction and add the fragment, so I'll use `beginTransaction()` and `add(...)` with the same container, fragment and tag. The fresh-start guard stays, so a recreated activity doesn't stack a duplicate fragment. Passing the transaction to `safeCommit` also stays.

In `initializeInjector`, the component builder is called with `appComponent(...)`. The setter on `DaggerGroupPosterEditComponent`'s builder is probably `applicationComponent`, so I'll switch to that. I still need to check the component declaration, because sibling activities use different names such as `setApplicationComponent` and `appComponent`. `injectActivity(this)` is unchanged. The real check is that the module compiles and that opening the screen shows the poster editor exactly once, including after a rotation.